The name-icon drawing code in TenIcon is hard to read. The actor parameter of `ve` has a non-ASCII name, and the locals holding the looked-up icon, its index and its x position have names that say nothing about what they hold. The "no frame" check on `index` also carries a needless cast. I want clear, descriptive names and no change to what gets drawn or where, so the placement maths is easy to follow and check.

Today `ve` draws frame `idx` at (x, y) with the given anchor. If an actor is passed and `BANG` is not empty, it looks up the actor's id in `BANG` to get a boxed `Short` icon index. It then draws that icon shifted left from x by half of `rong(idx) + rong(icon)` plus one `Display2.scale`. `rong` returns the frame image's width, or 12·scale when the frame is missing, has index -1, has no image, or the lookup throws. None of that logic is wrong. The trouble is readability. The parameter name `mạo` is non-ASCII, and `say`, `iconTl` and `sang` do not describe an icon, an icon index and an x coordinate. So I am renaming them to `actor`, `icon`, `iconIdx` and `iconX`.

In `rong` I am dropping the `(short)` cast on -1. If `index` is a short, it is widened to int before the comparison, and -1 sign-extends to the same value. So the check behaves the same either way. Renaming the parameter does not affect callers, because Java passes arguments by position. A test should pin down the worked example in the comment: x=100, widths 20 and 12, scale 2 gives an icon x of 82. It should also check that a null actor, an empty `BANG`, or an id with no entry draws only the main frame.